Serializable records use two names for the same operation. Most classes expose writeTo/readFrom, but some nested calls already use write, as in playerInfo.write(out). Every record and StreamSerializable value should serialize and deserialize through write and read, so the API is consistent and callers don't have to guess which name applies.

Right now ParticipantInfoUpdateBroadcast writes through writeTo. It emits the short 1082, then index as one byte, then delegates to playerInfo.write. readFrom reads the byte back and builds a ParticipantInfo from the stream. The body already calls write on its nested object, so the outer method name is the odd one out. Renaming only the entry points keeps the byte layout the same. The fix is a rename of both methods, not an alias. Keeping writeTo as a forwarding method would leave two names alive.

The declarations in DataRecord and StreamSerializable have to change together. Some message classes also switch their import from messaging.DataRecord to records.DataRecord. The StreamSerializable implementers carry @Override, so the compiler will catch any I miss. The DataRecord subclasses here don't carry it, so a stale writeTo there could silently survive as an unrelated method. That needs a careful sweep of every subclass and caller. Comments that still mention readFrom need a look too. A test should round-trip this broadcast through write and read, and check that the first bytes are 1082 followed by the one-byte index.